Several screens that parse server replies, including the fen-bi purchase screen, the profile editor, the earnings and accumulation lists and the phone-binding flow, cast the result of JsonUtil.jsonToMap to Map<String, Object> at every call. The cast adds noise, hides whether the helper's return type can be trusted, and keeps unchecked-cast warnings in the build.

The wanted outcome is that these call sites take the helper's result as it is, with no cast. Each reply must still be read the same way: the "error" field is checked, lists are extracted and orders are created exactly as before.

Each onSuccess callback here does the same thing. It receives the raw response string s and passes it to JsonUtil.jsonToMap. It casts the result to Map<String, Object> and then reads "error", and depending on the endpoint also "list", "userMes", "fenbi" or "order_num". In BuyFenBiActivity there are four such callbacks. One of them also runs a nested jsonToMap on the re-serialised "userMes" value and casts that result too. Because generics are erased at runtime, the cast does nothing at runtime. All it does is reassure the compiler, and it probably produces an unchecked-cast warning or an IDE "redundant cast" hint at every use.

My view is that the helper should express the type once in its own signature, and callers should not each restate it. Before dropping the casts, I need to confirm what jsonToMap's return type actually is. If it is already Map<String, Object>, the casts are plainly redundant. If it is a raw Map, assigning it still compiles, but only with an unchecked warning. If it returned Object, removing the casts would break the build. So the helper's signature needs a look, and it may need to be declared as Map<String, Object> in the same change.

I am deliberately leaving alone casts that pull a nested value out of the map, such as dataMap.get("userinfo") in BindPhoneActivity. That value is an Object, so the cast there is still required. Runtime behaviour does not change. A reply without "error" would still throw on toString(), just as it does now, and BindPhoneActivity's first callback still uses string concatenation for that field. The edit should stay narrowly about the casts and not quietly alter how errors are handled. Every other caller of jsonToMap in the project should be cleaned up the same way, so the code stays consistent and no stale warnings are left behind.

Since nothing observable changes, the main check is that the project compiles with no new warnings at these sites. If there is a unit test around JsonUtil, it should pin down that jsonToMap turns a JSON object with an empty "error" string and a nested object into a Map<String, Object>. That test should check that the nested object can be re-serialised and parsed again, which is the pattern the "userMes" path relies on.